The examination list screen in the "me" module no longer builds, because the shared base activity it extends takes a presenter type argument and Kotlin will not accept it without one. The screen should build again and still open and behave as before.

ExaminationListActivity is a Kotlin class routed at "/me/activity/ExaminationListActivity". It extends BaseActivity with no type argument and handles NightModeEvent through EventBus. BaseActivity appears to be generic over a presenter type. The Java activities in the news module can extend it as a raw type, but Kotlin has no raw types, so this declaration fails to compile. The screen does not appear to need a presenter of its own, so I don't want to write one just to satisfy the generic bound.

The smallest fix is to supply BasePresenter<*> as the type argument, with a star projection, and import it from com.dravator.basic.dao.presenter. That leaves the screen presenter-agnostic. It stays open, so subclasses keep working. I still need to check that BaseActivity's type bound accepts BasePresenter<*>. Other Kotlin subclasses of BaseActivity probably need the same fix. The check is that the module compiles, that the ARouter route still opens the screen, and that it still reacts to night-mode events.